The depth expression function returns its result through the old integer helper, while the rest of the expression layer now works with Decimal values. Make it return a Decimal: the looked-up start index when found, and Decimal's not-available value when there is no result context.

At present DepthFunction takes its first parameter as the label. When the result context is null it returns a NumericValue wrapping IntValues.NO_DEPTH. Otherwise it casts the context to RangeIndexer, calls getStartIndex with Label.of on the argument's text, and wraps the result with IntValues.of. The neighbouring cell code already uses Decimal for numbers, so this function is probably one of the last holdouts on IntValues. I switch the missing-context case to Decimal.NOT_AVAILABLE and the normal case to new Decimal(result), and replace the import.

The comment above the null check still says NO_DEPTH is returned, so I need to reword it. I also still need to check whether NumericValue accepts a Decimal directly and whether other callers of IntValues.NO_DEPTH rely on a specific sentinel. Tests should pin two cases. With a null context the result should be Decimal.NOT_AVAILABLE. With a RangeIndexer the result should equal the start index as a Decimal. The cast to RangeIndexer is unchanged.